When the EV details lookup on the electric vehicle dashboard returns no data, the screen's figures and the saved session copy get overwritten with blank defaults. A missing result should leave the last known values in place and only stop the loading indicator.

Right now, inside the launched coroutine in ElectricVehicleDashboardViewModel, a null result.data falls back to a default-constructed EvVehicleDetailsResponse. Everything after that runs against that empty object: getState, the savings and miles-driven formatting, the uiState update, and the write to the session copy. So one empty response wipes good values the user was already seeing. The fallback is the cause, and swapping it for different defaults would still overwrite real data.

Instead, when result.data is null I set uiState to a copy with isDataLoading = false and return from the launch block. That keeps the spinner from hanging and skips both the screen update and the session write. It does not surface an error to the user, and I'm leaving that as it is. A test should feed a null result after a good one and check that isDataLoading is false while the displayed values and the session copy stay the same.